The daily ad-click counter in this class is hard to read. Every ad network's click callback, and the method that reports today's click count, stores the value in variables named as if they held a load count, with a key name suggesting a loader. That is misleading next to the separate load count the activity resets, and it makes the click-limit logic easy to misread. I want the names to say what the values are: today's click key and the click count. Behaviour must not change: same preference file, same key string, same increment, and existing stored counts still read.

Today `clicksToday` builds a key from "essex" plus the current date string with dashes stripped. It reads a long from the "hull" preferences under that key, defaulting to 0, and returns it. It goes through a `loaded` variable that it first sets to 0 and then overwrites. The click callbacks repeat the same pattern: `onAdLeftApplication`, `onInterstitialClicked`, the two `onAdClicked`-style handlers, `onModuleClicked` and the StartApp `adClicked`. Each builds the same key into `loaderName`, reads the current value into `loaded`, puts `loaded + 1` and calls `apply`. The comments already call this a daily click counter keyed by the date, but the variable names say "loaded" and "loader". The calling activity also has `underworld.resetLoadCount()`, so a reader can easily think these callbacks touch the load count.

So the fix is naming only. I'll call the key `todayKey` and the value `clicks` in every callback. In `clicksToday` I'll drop the pointless zero initialisation and return the `getLong` result directly. The key expression and the prefix "essex" stay exactly as they are, and so do the preference file name "hull", `MODE_PRIVATE`, the default of 0, the `+ 1` and `apply`. Keeping the string identical matters most. Counts already written under today's key must still be found, or the `clicksToday(this)<5` check in `onResume` would reset partway through a day.

The six copies of this block invite pulling it into one helper that increments today's count. I'm not doing that here. I want this change to be a rename that anyone can check line by line for unchanged behaviour. A shared helper would also need a context argument, because the callbacks use `appContext` while `clicksToday` takes a passed `context`. That is a reasonable follow-up, but it belongs in its own change.

The edge cases are unchanged. The key is computed when the click happens, so a click just after local midnight counts toward the new day, as the comment on `clicksToday` says. The read-then-write is not atomic across callbacks. As the existing comment notes, `apply` updates the in-memory map at once, so back-to-back clicks on the main thread still see the new value. I'm not altering that. The "eight-digit date" wording probably relies on the date's `toString` giving a dash-separated year-month-day form. I'll leave the comments as they are, even though `Date.toString` includes the time of day, so they do not describe the key accurately.

Nothing else has to change for this file to build. All renamed names are locals inside each callback or method, and no public signature moves. The activity is getting a similar naming cleanup at the same time (`random`, `showGalleryAdIfAllowed`, `names`, `position`), but none of that depends on these locals. I should still search the project for any other code that builds the "essex" key, so it stays consistent with this one.

A test should pin down that behaviour is the same. With a "hull" preference seeded under the current day's key, `clicksToday` returns that value, and it returns 0 when the key is absent. Firing each click callback once raises the stored value under that exact key by one, and leaves the other days' keys alone. Two clicks in a row give a count of two.